Country2's hashCode and toString depend on two small helper classes, CartStringHelper and ListStringHelper, from unrelated packages. Related data classes in the app use similar helpers under different names and packages. This makes a simple value class harder to read and keeps it tied to utilities that do nothing the standard library can't do. Country2 should compute its hash and string form on its own, using only plain Java. The hashCode values and the exact toString text, including the "Country" label, must stay the same so that maps, caches and logs keep working.

Today Country2.hashCode seeds the result with id.hashCode() * 31. It then folds code, territoryName, territoryType, defaultLang, phonePrefix and currency through CartStringHelper.mixHash with factor 31. territoryManager and disabled are folded inline, and countryFlagUrl.hashCode() is added last with no further multiply. toString builds most of the text in a StringBuilder and hands the tail to ListStringHelper.appendWithSuffix with countryFlagUrl and ")". Going by the inline territoryManager step beside it, mixHash probably computes (seed + hash of the string, or 0 for null) times 31. I still need to check its body to be sure the inline form matches it exactly.

My plan is to write each mixHash step as (previous + Objects.hashCode(field)) * 31. Objects.hashCode returns 0 for null, which matches the null handling already used for territoryManager. I could replace the whole method with Objects.hash over all fields, but that starts from a different seed and would give different values. It would also stop dereferencing id and countryFlagUrl, which quietly changes how nulls in those two fields behave. Keeping the step-by-step chain keeps every hash value as it is and keeps the current rule that id and countryFlagUrl must be non-null. I'll leave the territoryManager and disabled steps as they are.

For toString I'll append countryFlagUrl and ")" directly and call toString() on the builder. StringBuilder.append(String) writes "null" for a null reference. appendWithSuffix probably does the same, but I should confirm that before relying on it. The "Country(" label and field order stay unchanged. Once this is done, the CartStringHelper and ListStringHelper imports are no longer used and can go, replaced by java.util.Objects. The Intrinsics import stays. The same replacement is needed in the sibling classes that use these helpers under other names (hashStep, combine, finish, build, HashCombiner). Those include AgentIdDetails, NextOfKinDetails, CreateLoanApplicationResult, PezeshaCreditTransactionsQuery, CatalogStockItem2 and CreateAgent, and likely others that still need a search.

A test should fix the hashCode of a fully populated Country2 and of one where every nullable string is null, compared against values captured before the change. It should cover disabled both true and false. It should also pin the exact toString output, including the "null" spelling for null fields and the closing parenthesis after countryFlagUrl.